When a report object with list fields is serialized and one element fails with a NullValueException, that element is skipped, but its position number is skipped too. The children for BeneficiaryFieldsTOList, LinkedPaymentProfiles and BeneficiaryTransactionHistoryList end up numbered with gaps, such as .0 and .2 with no .1. Code that rebuilds the list from these numbered children probably expects consecutive positions, so a single bad element can break or distort the whole list. Failed elements should still be dropped and logged as they are now, but the numbering of the written children should stay contiguous.

Today each of the three list-serializing loops in this class uses its loop counter directly as the child key suffix. There is "BeneficiaryFieldsTOList."+beneficiaryFieldsTOList_i, and the other two lists use "LinkedPaymentProfiles."+i and "BeneficiaryTransactionHistoryList."+i. The addChild call sits in a try block, and a NullValueException is only printed to System.err. When an element fails, nothing is written for that index, yet the counter still advances, so later elements keep their original positions and leave a hole. The comment on the first loop already says this outright: later indexes leave a gap. It also notes that returnInstanceFromData reads the digits after the dot back into a list position. A reader fed gapped numbers probably misplaces elements or stops early, though I still need to check how it handles a missing index.

The fix is a separate counter for each list that goes up only after addChild succeeds. I declare it just before each loop, starting at 0, and use it for the key suffix. The loop variable stays the way I read the source list. Because the increment sits inside the try after the addChild call, a thrown exception skips it, and the next good element reuses the number. I also considered removing bad elements from the list before serializing. That would change the object's state, and the exception only shows up during returnAsData anyway, so counting successful writes is the simplest and keeps the existing "print and continue" behavior. The ClassCastException risk that the comments mention is unchanged, because it isn't caught here.

Edge cases: if every element fails, no children are written and the counter stays 0, which matches an empty list. A null list still skips the block because of the existing null checks. If no element fails, the output is identical to today's, since the counter equals the loop index at each step. The first loop's comment needs updating so it no longer describes a gap. The other two loops have the same defect, so all three change together. Other TransferObject classes probably follow the same pattern and deserve a look, but that is outside this file.

A test should build a report where one middle element of each list makes returnAsData throw NullValueException. It should then check that the children are numbered 0..n-2 with no missing index, in their original relative order. A round trip through returnInstanceFromData should give back a list of the surviving elements. A second test with no failures should confirm that the keys are unchanged.